After a summary scheme (汇总方案) is saved, deleted or batch-deleted, other parts of the app keep serving stale results from the "fr_cache" cache. Data that depends on schemes should reflect these changes right away, without waiting for the cache to expire or for a restart.

The scheme controller's write endpoints are saveData, delete and deleteBatch. Each passes its request to frZghJsSchemeService and wraps the CheckMsg, or any exception, in a Response. None of them touch the cache. Results cached under "fr_cache" elsewhere, probably query methods that read scheme data, therefore stay unchanged after a write. I can't tell which keys in "fr_cache" depend on a given scheme, and deleteBatch affects several at once. So the simplest correct fix is to clear the whole cache region on each of these three endpoints with Spring's @CacheEvict(value = "fr_cache", allEntries = true). Building keys per scheme would be fragile.

Eviction runs after the method by default, so it still happens when the Response carries a failed CheckMsg. That is harmless. I should check that the @CacheEvict import exists and that caching is enabled. A test should cache a read, call saveData, delete or deleteBatch, and confirm the next read returns fresh data.